The audio player screens build their dialogs and drive the toolbar refresh spinner through support-library classes and methods with single-letter names that are hard to read and probably do not match the public support library the project compiles against. It is unclear from the code what each call does, and the dialog buttons get no visible labels. The track info dialog, the confirm dialogs and the refresh spinner should be built with the documented support-library API. OK and Cancel buttons should carry the standard labels, and the behaviour should stay the same.

In this activity the track info dialog, case 2 of the dialog switch, is built with `android.support.v7.app.c.a` and then a chain of `.a()`, `.a(trackInfoView)`, `.a(listener)`, `.a(cancelListener)` and `.b()`. `showConfirmDialog` uses the same chain with `.b(message)`, `.a(listener)` and `.b(listener)`. The refresh spinner is started and stopped with `android.support.v4.view.g.b` and `g.a` on `refreshItem`. With overloads that differ only by argument type, I cannot tell which call sets the view, which sets a button and which builds the dialog. No call passes any button text. These names probably do not resolve against the support library the project links, so the code is fragile at best.

Reading the chain by its arguments, I can map it to the public API. The bare `.a()` probably means `setCancelable(true)`. The `.a(view)` call is `setView`. The first click listener is the positive button and the second is the negative. The cancel listener is `setOnCancelListener`, and the final `.b()` is `create()`. For the spinner, `g.b` starts it and `g.a` stops it, so those become `MenuItemCompat.expandActionView` and `collapseActionView`. I will import `AlertDialog` and `MenuItemCompat` rather than spell out full package paths. The public `setPositiveButton` and `setNegativeButton` need a label, so I will use `android.R.string.ok` and `android.R.string.cancel`. Platform strings need no new resources and are already translated. I prefer that to adding project strings.

`showConfirmDialog` passes the same listener to both buttons, and that listener tells them apart by `which`. That only works if the listener goes to the real positive and negative slots, so the order must be kept. The track info dialog clears `showingTrackInfo` from both the OK button and the cancel listener. Both paths need to stay wired, or a rotation could reopen a closed dialog. The `pending`/`startProgress` deferral around the spinner stays as it is; only the calls inside it change.

The other audio activities use the same pattern: track info dialogs, permission and confirm helpers, and refresh start and stop. They need the same treatment so the whole set builds the same way. A test should check that the confirm dialog shows OK and Cancel, and that each button sends BUTTON_POSITIVE or BUTTON_NEGATIVE to the shared listener. It should check that dismissing the track info dialog either way clears the flag, and that the refresh item expands and collapses when loading starts and stops.